Our Robolectric job tests go through the same few navigation steps over and over: tap a view and wait for the activity it opens, find a list row by its visible text, and get the activity that some action started. Right now each area's test helper keeps its own copy of these steps. The admin tests have one set, the QA tests have another. So every test file depends on whichever area helper it came from. I want these steps to live in one shared place that any job test can call. That way the copies can't drift apart, and a new test doesn't have to borrow from an unrelated area's helper.

The organisation-chart job test leans on `AdminTests` for three things. `AdminTests.open(from, viewId, Class)` clicks a view and returns the activity it launches. `AdminTests.row(recycler, text)` finds a row holding the given text. `AdminTests.started(from, Class)` returns an activity that the last action started. Every test here uses them. `chart()` opens `OrganizationActivity` from the company screen. The department test adds "市场部" through `AddbmActivity`, opens `AddPersonActTwo`, and clicks into `EditPersonActivity` from the "周新人" row. The deletion test checks the "总经办" and "张经理" rows. The search test looks for "李员工". Meanwhile `AppTestSupport` already gives these same tests `waitUntil`, `latestDialog`, `texts` and the `SUPER_ADMIN` login constant.

The trouble is placement, not behaviour. The QA side has its own `QaTests.open`, `QaTests.row` and `QaTests.started`. The commitment and study-history tests use those while the notice and organisation tests use the `AdminTests` ones. These are generic Android navigation steps with nothing admin- or QA-specific in them. Keeping them in two places invites the two to drift. For example, one `row` might wait for the adapter to fill and the other might not. It also makes a new test pick an area helper it has nothing to do with.

My fix is to move `open`, `row` and `started` into `AppTestSupport`, next to `waitUntil` and `texts`, and point every caller at that. I keep the area helpers for what really is area-specific. `AdminTests.companyScreen` still logs in and lands on `QiyeGuanliActivity`. `QaTests.home` and `QaTests.meTab` still set up the main screen. In this file, `chart()` still calls `AdminTests.companyScreen(AppTestSupport.SUPER_ADMIN)` and only the next step switches to `AppTestSupport.open`. I could have left the two copies in place and had one delegate to the other. But that keeps two names for one behaviour, which is the confusion I'm trying to remove. A shared base class for tests would be heavier than these static utilities need.

The signatures stay as they are: the source activity or RecyclerView first, then the view id or the text, then the expected class where there is one. That lets each call site change only its qualifier. I need to check that the `AdminTests` and `QaTests` versions really behave alike before I merge them. The row lookup matters most. Several tests call `row` just as an assertion that a row exists, such as "研发部" and "张经理". Others call `.performClick()` or `findViewById(R.id.relat_bj)` on the result. If one version waited for the list to fill and the other didn't, the shared one has to keep the waiting, or tests that assumed it could become flaky. The same goes for `started`. The notice test uses it after `add::isFinishing`, and this file uses it after clicking `relat_bj`. Both need the shared version to find the newly started activity the way the old ones did.

Other files have to change with this one. The notice test switches to `AppTestSupport.open`, `row` and `started`. The commitment and study-history tests drop the `QaTests` copies for the same calls. Once no callers remain, the old helpers in `AdminTests` and `QaTests` should probably be deleted so nobody picks them up again. I'll search the test tree for any remaining references before deleting them.

No new test is needed for a refactor like this. The existing job tests are the check. They must keep passing with the same assertions: the `parentId` of 0 for the new department, the frozen member, the refused deletion of a department that still has people, and the empty search result. They should pass unchanged. If one fails, that means the merged helper differs from a version it replaced, and I fix the helper, not the test.